The player listener class that implements Player.Listener is hard to read. Its callback parameters have placeholder names like `i` and `b`, and some names are actively misleading: the available-commands callback calls its argument `error`, the device-info callback calls it `metadata`, and the static-metadata callback calls its list `cues`. Anyone filling in these stubs has to look up each signature to know what an argument means. Each parameter should be named for what it carries. No callback should change its behaviour, and every existing delegation to the interface defaults should stay as it is.

Right now `PlayerViewListener` overrides most `Player.Listener` callbacks with empty bodies. A few of them forward to the interface default through `Player.Listener.super`: `onPlayerStateChanged`, `onLoadingChanged`, `onPositionDiscontinuity(int)` and `onStaticMetadataChanged`. None of these bodies looks at its arguments beyond passing them along. So the parameter names only matter to whoever reads or later fills in these stubs, and today they mislead that person.

Some of the names are just opaque. `onPlaybackStateChanged(int i)`, `onRepeatModeChanged(int i)` and `onIsLoadingChanged(boolean b)` give no hint of what the int or boolean means. Others are wrong. `onAvailableCommandsChanged(Player.Commands error)` suggests an error object, `onDeviceInfoChanged(DeviceInfo metadata)` suggests metadata, and `onStaticMetadataChanged(List<Metadata> cues)` suggests subtitle cues. These look like names copied from neighbouring callbacks. Someone adding logic later could easily act on the wrong idea.

The fix is to rename every parameter after what the callback delivers. That gives `availableCommands`, `reason` for the timeline, play-when-ready, position-discontinuity and media-item-transition reasons, `playbackState`, `playWhenReady`, `isLoading`, `repeatMode`, `playbackSuppressionReason`, `deviceInfo`, `volume` and `muted`, `isPlaying`, `shuffleModeEnabled` and `metadataList`. These match the meaning the interface documents for each argument. In Java, parameter names are not part of the signature, so overriding and `@Override` checking are unaffected and no caller anywhere needs to change.

I considered two larger options and decided against both here. One is to drop the deprecated overloads, such as the old `onPlayerStateChanged(boolean, int)`, `onLoadingChanged` and the single-argument `onPositionDiscontinuity`, which are probably deprecated in the player library. The other is to remove the overrides that only delegate to `super`. Either one is a behavioural or API-surface decision, not a readability fix, and it deserves its own look. So I keep every method, keep the four `super` delegations, and update their arguments to use the new names.

The edge cases are mechanical. Inside each body that forwards to `super`, the argument has to become the renamed parameter. For example, `onPlayerStateChanged` must pass `playWhenReady, playbackState` and not leave a dangling `b, i`. In the block holding `onDeviceInfoChanged`, `onDeviceVolumeChanged`, `onLoadingChanged`, `onPositionDiscontinuity(int)` and `onIsPlayingChanged`, I need to keep the pairing of signature to body intact. The volume callback stays empty, and the loading and discontinuity callbacks keep their `super` calls. The two `onPositionDiscontinuity` overloads both get `reason` as their int parameter, which is fine because they differ in arity.

Nothing else has to change for this file. The menu classes elsewhere are getting a separate naming cleanup (`MenuItem2` becoming `MenuItem`), but that work is independent of the listener. For verification there is no logic to unit-test. The real checks are that the class still compiles with every `@Override` intact and that the delegating callbacks still reach the interface defaults with the same arguments in the same order. A quick review that no body now refers to an old name like `i` or `b` covers the main risk.